Several Function0 actions, including the extract-and-dismiss action, return a no-op "empty" handle built from the opaque types q7.e_2 and u7.a_2.b. Nobody can tell what these values are. The actions should return a plainly named, standard RxJava disposable wrapping an empty action, so callers and maintainers can understand it.

Today ExtractDismissAction.invoke dismisses the progress dialog and launches the editor continuation. It then returns new q7.e_2(u7.a_2.b), with a local typed u7.a_2.e_2. What those names mean is unclear. By its use, the result is probably a disposable that wraps an empty runnable. The same form repeats in AsciiSupplier, ReadingSessionStarter, ActionDispatcher, ProviderFactory, MainLaunchTask, NavigationAction, BillingPurchaseAction and RalviLinImportPreference. So I'll change every site the same way so they agree. I'll search the project for any remaining uses.

I'll return Disposable.fromRunnable(Functions.EMPTY_RUNNABLE) and type the local as Runnable. I'll also update the comment that names the returned value. This should keep the existing behaviour, a fresh non-disposed disposable around a no-op, but I still need to check that. The same pass swaps p7.a_2.a() and B7.j_2 for AndroidSchedulers.mainThread() and SingleObserveOn in the billing and import code. A test should check that invoke still dismisses the dialog. It should also check that invoke returns a Disposable that is not yet disposed, and that disposing it does nothing else.